The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `ImageView`, `TextView` or `ShimmerFrameLayout`. The lookup already yields the type the variable expects, so these casts are noise. IDEs and lint flag them as redundant. I want them gone across the binding classes so the files read cleanly and stop producing warnings, with no change in how binding behaves.

In `ShimmerIconsBinding`, each lookup inside the `missingId` block assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local through a cast: three `ImageView`s, two `TextView`s and the `ShimmerFrameLayout`. `findChildViewById` is probably generic in its return type, so the compiler infers it from the assignment target. That makes each cast redundant. Dropping it keeps the same runtime check. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id still throws `ClassCastException`, as the comment in `PlusPointsBinding` says. Null results still hit `break missingId`. The order of checks and the `id` reported for a missing view do not change.

The same pattern appears in the other binding classes: `PlusPointsBinding`, `ShimmerCardBinding`, `ShimmerGroupBinding`, `CancelReasonBinding`, `RateOptionBinding` and `MenuCategoryBinding`. I'll clean them all in one pass rather than leave the code inconsistent. The `(MaterialCardView) rootView` cast in `MenuCategoryBinding` is a different thing. It casts the root, not a lookup, so it stays. Other binding files probably need the same check. A test should confirm three things: binding still succeeds on a valid layout, a missing id still reports that id, and a wrongly typed view still fails with `ClassCastException`.